When someone funds airtime, the request gets its own freshly built Volley queue, so the app ignores the shared request queue it already has. Also, if the server's reply can't be parsed, the loading dialog closes and nothing else happens, so the user gets no feedback. Funding requests should go through the app's shared queue, and a bad reply should tell the user to check their connection and try again.

Right now AirtimeFundingFormActivity builds a GET URL with the network, amount, auth key and depositor. It then creates a new RequestQueue through Volley.newRequestQueue for every submit. The app already has a RequestHandler singleton that holds a queue, and other screens use it. Building a queue per call is wasteful and doesn't match the rest of the app. I'll take the queue from RequestHandler.getInstance(getApplicationContext()).getRequestQueue(). That keeps the local queue variable and the later add call as they are, instead of changing to addToRequestQueue. I'm using the application context on purpose so the singleton never holds on to the activity.

The response listener already hides viewDialog before parsing, and the comment says so. The problem is the JSONException branch, which only prints the stack trace, so the dialog just disappears with no message. I'll add a short toast there, "Check your internet and try again". That wording matches the toast going into the upgrade screen's parse-failure path. I'll also update the comment so it no longer says the exception is only logged. The error listener isn't part of this change, and I still need to check that it gives the user a message of its own. A test should feed a non-JSON body and confirm two things: the dialog is hidden and the toast appears. It should also check that repeated submits reuse the same queue instance.